The station repository interface declares its paging flow with unclear type names, d_2<o0_2<Station>>, which hide what callers actually get back. It should use the real coroutines Flow and paging PagingData types so the contract is readable and agrees with the implementation and its callers.

Right now StationRepository imports kotlinx.coroutines.flow.d_2 and paging2.o0_2, and getStationPagingFlow returns d_2<o0_2<Station>>. Those names say nothing about what the method hands back. Meanwhile StationRepositoryImpl is moving to Pager with PagingConfig(10) and returning .flow. BelteNexPagingSource is moving to PagingSource, and the response accessors are moving from a() to body(). The interface has to follow, or the override's return type no longer matches. I considered leaving the interface alone and keeping aliases for the old names, but that keeps the unclear names in the public contract, so I change the return type directly to Flow<PagingData<Station>>.

Only the imports and that one signature change. The other methods keep their nullable or Any? returns and the @Throws(IOException::class) annotation. Callers that collect the flow probably need their imports checked as well. The meaningful check is that the build still compiles against the implementation, and that a collected flow still yields pages of stations from the paging source.